The chat list and chat row callbacks are typed with the project's own callback types (functions.Callback0, functions.Function1, functions.SuspendCallback) and with unclear q3 types. The standard Kotlin function types should be used throughout, so call sites stay consistent and callers can pass ordinary Kotlin lambdas.

Right now ChatItemsLambda casts each remembered click handler to functions.Callback0 before passing it to RowComponents.ChatListItem and RowComponents.ChatDtoRow. RowComponents is switching its parameters to kotlin.jvm.functions.Function0, Function1 and Function2, and is dropping its imports of the functions.* types. ChatListScreen, CreateGroupSheet and the error snackbar effect are part of that switch. The old casts then no longer match the new signatures. The remembered values are probably already Kotlin lambdas, so casting them to Function0 should hold at runtime. That still needs a check for whatever is stored in remembered and remembered2.

I am only changing cast targets, not adding wrappers or adapters. A wrapper would add an allocation on every recomposition and break identity for remembered values. Every other call site must move in step: ItemRestartLambda, DtoRestartLambda's field and constructor, WrappedContent and ContentLambda, which move from q3.p_2/a_2/l_2 to Function2/0/1. Callers in files I haven't opened may still need updating. A test should check that clicking a chat list item and a chat DTO row still fires the handler.